The black hole block's client-side pull drags the local player towards it from any distance at which its display tick runs, while the server only pulls entities within a 10-block box. The player should feel the client pull only inside that same box, so far-away black holes leave them alone.

Right now func_180655_c on BlackHoleBlock takes the local player's motion and adds the offset to the block's centre in x and z and its corner in y, divided by 10, with no distance check at all. The only limit on how far it reaches is how far out display ticks are called, which is probably well beyond the server's range. The server side, in the tile entity, queries entities in an AxisAlignedBB reaching 10 from the block's corner coordinates on each axis. So the client and server disagree about who is affected. The client divisor also differs from the server's 40, but I'm not changing that here.

The simplest fix is an early return. I'll build the same ±10 box around pos and skip the pull unless the player's bounding box, from func_174813_aQ, intersects it through func_72326_a. Testing box against box rather than the player's centre point probably matches how the server's entity query selects entities. A test should keep the existing near-player case at -0.3 and add a player at x 20.5 whose motion stays at zero.